In both the platform coupon list and the penman coupon list, pulling up to load more gets the list wrong. The request carries no page, so the reply is always the whole list. On the platform list that reply is appended, and every coupon then shows twice. When a buyer claims the last platform coupon, the list keeps showing stale rows instead of the empty state. Pulling up should leave each coupon shown exactly once, and claiming the last coupon should leave an empty list with the "暂无数据" state. Tests should cover both screens.

Today GetMPCouponListFragment's onPullUpToRefresh increments pageIndex before calling GetMPCouponList. resultHandle clears listData only when pageIndex is 1, so on a pull-up the full reply is appended to the rows already there and every coupon is duplicated. The penman fragment's pull-up calls GetMPCouponList without touching pageIndex at all. Since pageIndex moves on after each load, it is probably above 1 by then and hits the same append path. Its header comment still says pulling up "requests again", which no longer describes the behaviour once pull-up resets the page.

There is a separate hole for an empty reply. resultHandle shows the null state but leaves listData untouched. After the last platform coupon is claimed, the reload comes back empty and the old rows stay on screen.

I could add real paging, but the request has no page parameter, so that would need a server change. The simpler fix matches what the server actually does. Pull-up resets pageIndex to 1 in both fragments, so the reply replaces the rows. In resultHandle, an empty reply on page 1 clears listData and notifies the adapter before showing the null state. I will limit the clearing to page 1 so a genuinely empty later page cannot wipe loaded data. I also need to update both fragments' comments.

In the tests, one helper covers both screens. It records the adapter count and the item at position 1, which I take to be the first data row after the list header, pulls up, and waits until that item or the count changes. It then asserts the count is unchanged. A duplicating append would fail that check.

claimPlatformCoupon needs a known set of platform batches, so it first grants the user every existing batch with PMID "0". It then creates two batches, claims one, then claims the last and waits for "暂无数据", and asserts the second coupon's row is gone. The penman test gets the same pull-up check before it taps a row.